The player and song-sheet helpers are being moved to a single, consistent set of method names. Callers such as the "my media works" screen still use the old names for loading works by media type, saving the shared bean under a category and starting a playlist. This screen should move to the unified API without any change in behaviour, so that the codebase builds and reads consistently.

This screen makes three calls that are affected by the rename. In loadData2, works are fetched with getMySongSheetHelper().query(isVideo). After sharing an item, the server's bean is stored with saveBean(item.category, bean). For video, playback starts with PlayerLocator.getPlayer().play(getHostActivity(), playlist). Other screens are converging on the new names: startPlayer for opening a playlist, and count, countByMediaType and clearAll on the song-sheet helper. So these calls become getByMediaType(isVideo), updateSheetInfo(item.category, bean) and startPlayer(getHostActivity(), playlist). Everything around them stays as it is: the looping playlist built from a CommonBean with method 103, the audio branch, and the try/catch blocks.

I am not keeping thin aliases under the old names, because the aim is one vocabulary and the other screens are switching over too. I should check that the new helper methods take the same arguments (a boolean, and a category plus bean) and return the same types, and that startPlayer has an overload that accepts a Playlist. A compile check is the main test. Beyond that, a smoke test should confirm that video works still load and play in a loop, and that sharing still stores the bean under the item's category.